The shopping tab's web view attaches the native "estate" JavaScript bridge once and keeps it for every page the view goes on to load. That includes pages reached by following links away from the app's own server. The bridge should be available only on pages the app's server serves. Links should still open inside the tab as they do today.

Right now the fragment calls addJavascriptInterface with a new LeGouJsObject under the name "estate", right after loadUrl. The WebViewClient does not override shouldOverrideUrlLoading, so a tapped link loads in the same view and the bridge is still there. Nothing ever checks which page is showing. I'll keep the LeGouJsObject in a field so it can be reused. Then, both for the first url and in shouldOverrideUrlLoading, I'll call a shared LeGouJsObject.bindTo helper. It probably attaches the interface when the url belongs to the app's server and removes it when it doesn't. I'd rather have one helper than a host check in each screen, because the other web screens need the same rule.

shouldOverrideUrlLoading returns false so links still load in this view. Its hook probably does not fire for every navigation, such as redirects or back/forward through history. Other screens handle history with a separate helper, so I still need to check whether this tab can navigate that way. A test should pin down three things. An outside link loads without window.estate. A page from the app's server keeps it. Links still open in place.